The codebase defines its own two-argument callable interface, ComposeAction, and implements it in SuspendLambda and in several widget classes (StatusRow, DotTextWidget, LabelWidget, ShapeWidget). These classes only ever need to be invoked with two arguments and return a value, which the standard Kotlin two-argument function type already expresses. Please retire the custom interface so these callables are ordinary functions that other code can pass around and invoke without a project-specific wrapper type.

SuspendLambda extends ContinuationBase with arity 2 and implements ComposeAction. In its create path, case 8 casts extra to ComposeAction?. In the body, the scroll case sets session.scope, casts extra to ComposeAction and calls next.invoke(action, this), then compares the result against suspended. The only thing the interface provides here is a two-argument invoke returning a value. Function2<Any?, Any?, Any?> gives the same shape, and the widget classes can implement Function2<Object, Object, Object> from the Java side. So I'm switching every implementer and every cast to that type and dropping the import rather than keeping ComposeAction as an alias or subtype. If I kept the interface and only widened the casts, a plain Function2 reaching extra would still fail the old cast, and the custom type would stay in place for no reason.

I need to check that ComposeAction's invoke signature really matches Function2's erased invoke(Object, Object): Object. Any default or extra methods on ComposeAction would also need a home. The comment that session.scope is set before next runs still holds, so that ordering must not move. Other users of the interface probably exist, such as call sites that build or type-check against it, and those need the same replacement before the interface can go. A test should pin down the scroll case: a Function2 passed as extra gets invoked with the session's action and the lambda itself, and its return value decides whether the lambda reports suspension. The test should also check that each widget still runs as a Function2.